The playback callback interface used by the mirror conversation adapter has method names that describe the wrong moment or purpose. A "translate begin" hook fires when playback stops, errors, completes or fails. "Started" fires before anything starts. "Stopped" fires only for clicks. "Bean played" fires before playback has happened. This makes the adapter hard to read, and implementations easy to get wrong. The methods should be named for what the adapter actually does at each call site, with no change to when or how often each one fires.

Right now `PlaybackCallback` declares `onTranslateBegin`, `onPlayDuration`, `onStarted`, `onStopped`, `onClickComplete`, `onClickError`, `onBeanPlayed`, `playText` and `isHeadphoneMode`, among others. The call sites in the adapter contradict several of these names. `onTranslateBegin` is the first call in `onTranslateStop`, `onTranslateError`, `onTranslateComplete` and `onTranslateFailed`, all of which are ends of a translation rather than beginnings. In every one of them it runs before the autoPlay branch, so in practice it is a state reset that happens whatever the path. `onStarted` is the first call in `onTranslateStart`, before the logging and the recycler view lookup, so it is preparation rather than a report that playback started.

The other names are vague or misleading in smaller ways. `onStopped` sits behind `if (!autoPlay)`, so it is really the click counterpart of `onClickComplete` and `onClickError`, and its name should follow that pattern. `onPlayDuration` receives `playDurationTime`, which, per the comment about the static `startTime`, is the elapsed time from the click to the start, reported only on the click path. That is a latency, not a playback duration. `onBeanPlayed` is called just before `clickPlayTtsDelayed` or `autoPlayTtsDelayed`, so the bean is ready to play but has not played yet. `playText` takes an `AudioCallback` rather than text, so its name hides what it receives.

I am only renaming, and I am not moving or merging any calls. The reset-like call might look as if it belongs in a shared helper, and the click-only calls might seem better folded into one method with a flag. Doing either would change the interface's shape and risk changing ordering for the implementation, which I don't want mixed into a readability fix. Keeping old names as deprecated aliases also makes little sense for an internal interface with one adapter calling it. So the new names are `resetState`, `reportLatency`, `prepareStart`, `onClickStopped`, `onBeanReady` and `playWithCallback`. `onClickComplete`, `onClickError` and `isHeadphoneMode` stay as they are.

Because this is an interface, every implementation has to be renamed in the same step or the build breaks. The implementer is probably on the activity side, and I still need to find each one and update its overrides. Related callbacks elsewhere are being renamed in the same pass, such as the insert success and fail hooks and the headphone-mode and guide methods. Those are separate interfaces, though, and they only need to stay consistent with their own callers.

Some behaviour must stay exactly as it is. `resetState` must remain the first call in the four end paths, for both autoPlay and click. `onClickStopped` must fire only when `autoPlay` is false. `reportLatency` must fire only in the click branch of `onTranslateStart`. `onBeanReady` must fire only when `context` is a `MirrorConversationActivity`, before the delayed play call on both the click and auto-play routes. `playWithCallback` must still get the same `callback` object that `playTextTimed` received, right after that call.

A test should use a recording fake `PlaybackCallback` and drive each adapter path with autoPlay set to true and to false. It should assert the order and presence of calls: reset first on stop, error, complete and failed; the click-only hooks absent on auto-play; latency reported only on clicks; and the callback passed to `playWithCallback` being the same instance used for timing. Beyond that, the compiler checking every implementer is the main guard.